The filter dialog's collector class is hard to read and maintain. It extends and implements types with short, unclear names, and its continuations, unit value, result checks, coroutine launches and adapter updates all go through calls like `n`, `d` and `m` that say nothing about what they do. The same style runs through the sibling collectors for country selection, the home UI and two-factor state. I want these classes written against the standard Kotlin coroutine and RecyclerView list-adapter names, with identical behaviour, so the next person can follow the loading, success and launch paths without guessing.

Today the dialog collector is one suspend lambda with three bodies selected by `kind`. Kind 0 takes a collected list and hands it to the country adapter. Kind 1 reads an event's unhandled content and sets `layoutLoading` visible while loading. On a success result it sets the view to 8 (View.GONE) and replaces the string list. Any other state hides the loader and leaves the list alone. The default kind launches two `FilterSelectCoroutine` children, 0 and 1, in the scope it receives. `create` copies the instance with the same kind and stores the argument in `value`. `invoke` calls `create`, then `invokeSuspend` with unit, and returns unit.

The problem is that almost none of this shows in the code. The base class is `da.h_2`, the interface is `ma.p_2` and the continuation type is `ba.d_2`. Unit is `x9.y_2.a`, the result check is `x9.a_2.d`, the scope is `ya.s_2`, a launch is `ya.u_2.m(scope, null, lambda, 3)` and adapters update through `.n(list)`. I can only tell what these mean from how they are used. The class comment and the branch comments describe behaviour that the calls themselves hide.

My plan is to use the real names: `SuspendLambda` with `Function2<Object, Object, Object>`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `CoroutineScope`, and `submitList` on the adapters. I could add thin wrappers named after what each call does, but that leaves a private vocabulary next to the library one. Using the library names directly means the file reads like ordinary coroutine code, and it matches how I am treating `SelectCountryCollector`, `BrariRixUiUpdater` and `TwoFAStateCollector`.

The launch call needs care. I read the `null` and trailing `3` in the old call as "default context, default start", so the explicit form is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`. That is an inference, and I will check it against how the other collectors launch. Both children must still start independently in the same scope, neither waiting for the other. The kind 1 branch also names its state types. Whatever the event content is cast to, and whatever the loading check tests with `instanceof`, must match the types the dialog's view model actually emits. The current `ContentState` and `LoadingState` do not obviously line up with those, so this needs a look. If the loading type is wrong, the loader never shows.

Edge cases stay as they are. A null event content fails both `instanceof` checks and falls into the last branch, which hides the loader. A non-success, non-loading state keeps the previous list on screen. `create` must still copy `kind` into the new instance so `invokeSuspend` picks the matching body, and `throwOnFailure` must still run before the value is used. Other things also need a check: `FilterSelectCoroutine` probably takes the same continuation type in its constructor, and `CountryAdapter` and `CommonStringAdapter` must expose `submitList`. Callers that build this collector with the old continuation type will need their signatures updated.

A test should pin down each kind. Kind 0 must pass the collected list to the country adapter unchanged. Kind 1 must make the loader visible for a loading state. For a success it must hide the loader and submit exactly the result list. For any other content, including null, it must hide the loader and not touch the string adapter. The default kind must start exactly two coroutines in the given scope, kinds 0 and 1, and return unit without waiting on them.